When eye-care mode is turned on and its slider is set to the middle level, there is nothing to confirm that the eye-care screen itself shows the same tint that the screens opened afterwards get. The two could drift apart, and the user would see one colour while adjusting and another later. This should be covered on both phone and pad layouts.

The settings test class already has a job that turns eye care on and checks that the next screen opened from the settings row carries a tint. It runs on the default configuration and again under the PAD qualifier. What it never checks is the middle slider position, or whether the tint drawn on the eye-care screen matches the one that later screens pick up from what is stored. If the live preview and the stored value read different levels, only the next screen gets checked, so the mismatch goes unnoticed. I want a second job that follows the same path. It opens the "设置" row, taps "护眼模式", and clicks the switch. Then it calls setPosition(CENTER, true) on the CustomFixedPositionSlider, probably so the move acts like a user change rather than a silent one. Finally it starts a fresh screen from the settings intent.

The test should first assert that the new screen has any tint, and then that this tint equals the tint on the eye-care screen's decor view. I reuse the existing tint and tapRow helpers and MineTab rather than adding new plumbing. I register the job twice, once plain and once with @Config(qualifiers = PAD), to match the existing pattern, because the pad layout may host the eye-care screen differently. No production code changes here. If the assertion fails, the fix belongs in the code that stores or applies the level.